The root boost strategy's process-kill worker is moving onto the app's in-house async task helper. The strategy still has to stop its kill task when cancelled, and must keep suppressing per-item and finish callbacks once either the task or the strategy is cancelled.

Today cancel() calls super.cancel() and then killTask.cancel(true). The inner task checks both its own isCancelled() and the strategy's cancelled flag before calling onItemDone(process) and onFinish(). Moving the task onto the new base class breaks two things. Its cancel entry point is probably named cancel2, so the strategy has to call that instead. The base class also declares a public final AtomicBoolean named cancelled. Inside the inner class, an unqualified cancelled now resolves to that inherited field instead of the strategy's flag. As written the check would no longer compile, because ! cannot be applied to an AtomicBoolean.

I could rename the strategy's field, but it probably belongs to BoostTask and other code may use it. So I qualify it as RootBoostStrategy.this.cancelled at both call sites. Bookkeeping in pending and finished still runs after cancellation, and only the callbacks are gated. A test should cancel the strategy mid-run and check three things: no onItemDone or onFinish fires afterwards, cancelling the task alone suppresses them too, and the kill task actually receives the cancel.